Calls to the network provider's request methods name their arguments inconsistently: the path shows up as requestPath or url, the service as serviceDefinition, and the configuration lambda as requestBlock or configuration. One uniform set of parameter names is wanted, so call sites read the same everywhere and stay easy to maintain.

Right now TrainerDataStoreService calls networkProvider.get with requestPath and serviceDefinition for both getProfiles and getProfile, and then passes a trailing lambda that applies premiumHeadersAndParams. Other callers spell the same arguments differently. WorkoutContentService already uses path. RemoteWebserviceImpl and ConfigurationDataWebService use url. NikeService and DefaultProfileRepository pass requestBlock or configuration for the builder lambda. The provider's get, post, patch, delete and multipartUpload are settling on path, service and block, so each caller has to be brought in line or it stops compiling.

In this file that means changing requestPath to path and serviceDefinition to service in both methods. The trailing lambda needs no change, because it is passed positionally and not by name. The request path, the headers and the body handling all stay as they are, so the behaviour should be identical. There is nothing new to test here. A compile of every caller, plus the existing profile-fetch tests still passing, should confirm the rename is purely syntactic.